Several identity, push-token and ad-redirect classes use parameter and field names that don't say what they hold. IdentityDetachTask calls its device id "identity" and its cross-channel flag "keepData". The wanted outcome is names that match the values, so callers can't pass the wrong thing. Behaviour stays unchanged.

IdentityDetachTask stores a string called identity and a boolean called keepData, then passes both straight to TagServerClient.deleteDevice. The first value is the id of the device being deleted, so "identity" misleads anyone building the task. The boolean probably controls whether the delete applies across channels rather than whether data is kept. A caller reading keepData could easily pass the inverse of what they mean. I am renaming them to deviceId and acrossChannels in the field and constructor and leaving the constructor's argument order alone, so existing call sites still compile and behave the same. The try block, the session-forcing logic and the callback handling stay as they are.

The same naming problem shows up elsewhere, and I'm fixing it there in the same pass. IdentityUploadTask's appKey is really a device id. PushTokenTask's appKey and updatePushToken's ismRegistrationId are really app ids. In getAdRedirect, script and userId are really device and app ids. The deleteDevice signature's parameter names probably need a look too, so they match. No test should change, since deleteDevice still receives the device id and the boolean unchanged, so the rename is purely cosmetic.